The supply buy-count list fragment (SupplyBuyNumFragment) does not read as the refresh library's API and probably does not build against it or against our base fragment. It implements listener types called g_2 and e_2, overrides j and w, and calls methods such as V, s0, C, M, h and r0 on the refresh layout, plus n1 and s on the adapter. It also overrides initViews, which may not match the base fragment's view-setup hook. The fragment should build and keep its current behaviour: pull to refresh, paging and the empty view. Its code should use names a reader can follow.

Today SupplyBuyNumFragment extends BaseFragment and implements two interfaces with unclear names, g_2 and e_2. It overrides j and w, each taking an f_2. The class comment says j restarts at page 1 and w moves to the next page, so these are the refresh and load-more callbacks. In initViews the fragment reads recordId from the arguments, sets up the RecyclerView, and calls V(this), s0(this) and C() on smartrefreshLayout. In loadRecords, the error path shows the empty layout and calls M() and h(). On success, page 1 calls M() and then n1 on the adapter, and later pages call h() and then s. Finally r0 is passed true or false depending on whether the returned list is empty.

None of these short names reads as the refresh library's API or the adapter's API, so I map each one by what it does here. V and s0 take this, which is both listeners, so they register the refresh and load-more listeners. C comes right after registration and has to start the first load, so it is autoRefresh. M runs on the page-1 path and h on the later-page path, and the error path calls both, which makes them finishRefresh and finishLoadMore. n1 replaces the list and s appends to it, so they are setList and addData. r0 takes a boolean that follows whether the list is empty, so it is setEnableLoadMore. The interfaces become OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback parameter. I considered keeping the short names behind typealiases or thin wrappers, but that keeps the code unreadable and still depends on names the library's public API probably does not use. Renaming to the real names is the direct fix.

The view-setup hook needs the same care. Other fragments built on com.jallelin.common.ccc.base.BaseFragment override initView and getLayoutId, so initViews is probably the wrong name. I still need to check the base class to confirm it declares initView.

I want to keep behaviour exactly as it is. recordId must still be read before autoRefresh, since loadRecords depends on it. onRefresh still sets pageNumber to 1. onLoadMore still increments the page before the request, and a failed request does not undo that increment. The page-1 path still replaces the list and decides between the empty view and the list. Later pages still leave that visibility alone. The forced unwrap of data?.list stays inside the existing try/catch, and I am not changing that error handling as part of this rename.

This is not a one-file job. ZeroItemFragment, NoticeLiveFragment and LiveBroadcastItemFragment use the same listener types and layout calls. NoticeLiveFragment and LiveBroadcastItemFragment also override z and F and implement com.chad.library.adapter.base.r.g_2 as their item-click listener, which becomes OnItemClickListener. Some of them import BaseFragment from the retrofit.base package instead of ccc.base, and some call subscribeCallback as a top-level function instead of as an extension on the request. I will fix these in the same pass so the whole module builds together.

The first check is that the project compiles. After that, a test or a manual run should confirm the following. Opening the fragment triggers one refresh with page 1. A non-empty first page replaces the adapter data and shows the list. An empty list disables load more. Loading more appends data and finishes only the load-more state. On an error, both the refresh and load-more indicators stop and the empty view appears.